The settings screen does not build against the current UI and libGDX APIs. It still calls methods that the dialog, button and actor types no longer provide. It adds its banner panel to a container field that is no longer there, places the button label through an old call, treats the clipboard as a string listener, and tags avatar tiles with a setter that is gone. The screen needs to compile and behave as before: the same layout, copying the player ID to the clipboard, and marking the selected avatar.

Right now SettingsScreen2 adds its BannerPanel to contentRoot and centres it there. It puts the menu button label in with addActorAt. It reads Gdx.app.getClipboard() into a Listener<String> and calls accept on it. It tags each avatar tile with setTag(index + 1). The base dialog and widget classes have moved to other names, so none of these calls resolve any more. The same kind of renaming is happening across the project: addClickListener becomes addListener, localToStage becomes localToStageCoordinates, and Vector2.length becomes len. That tells me this is a mechanical API move, not a change in behaviour.

So I map each call to its current name and keep all arguments and positions the same. The panel goes into content and is centred on content. The label goes in through button.attachContent at the same 0, 5 offset, and the width-128 and -3 nudge stay after it. The clipboard returns libGDX's Clipboard, which needs an import, and its write call is setContents. The null check and try/catch stay, so the "copied" notice still shows when no clipboard is available. For the avatar tag, setUserObject takes an Object, so the int gets boxed. Any code that reads the tag back and compares it against PlayerInfo.getHeadPicOrRandom() probably needs to cast or unbox it, and I still need to check where the tag is read. The Listener import may now be unused apart from other uses in the file.

Tests should check three things. The settings panel still opens centred. Tapping the copy entry writes the display name to the clipboard and still shows the notice. The selection mark lands on the tile whose user object equals the current head picture, and picking a tile still resolves the right 1-based index.